The two dispatcher slots that draw the speech status bubble should show the voice call panel instead: the current call only, with no button to place a new one. The typing indicator (three pulsing dots) sits in the chat mention content class, where it does not belong, and should live in a home of its own without any change in how it looks or behaves.

Case 8, and the case just before it, each take the composer from the first argument, unbox the second without using it, derive flags from `ComposeFactory.updateChangedFlags(1)` and call `SpeechStatus.SpeechStatusBubble(flags, composer)`. I want both to render the voice call panel instead. I pass `null` for its leading argument, which is what leaves out the place-call button, so only the current call shows. The panel takes composer and then flags, the reverse of the bubble's order, so I have to get that right. I keep a short comment saying the listed bubble slot now stands as the panel, so the mismatch with the listing stays clear.

The typing indicator body moves out of `ChatMentionContent` unchanged, and this dispatcher calls it from its new class. It still runs only when `$changed` is nonzero and still restarts through `TypingRestarter($changed, 15)`, which probably routes back into this dispatcher, so that path needs a look. Any other callers of the old method must move too. A test should check that both bubble cases pass a null action and flags from 1, and that the indicator still draws three dots.